The video player test suite has no coverage for background audio play. Today nothing checks that tapping the background-audio button on a downloaded video starts the background play service, that the service posts a foreground notification titled with the clip's name, or that playback keeps going afterwards. A regression here would leave users with silent stops or a missing notification, and nobody would notice. I want a host-side test that exercises this flow end to end and fails if any of those three things breaks.

The existing VideoPlayerTest tests already cover opening a downloaded video, casting and subtitles. They use helpers like openDownloadedVideo and play(n), which probably advance the looper or the player clock. VideoActionBarView exposes a backgroundAudioButton, but nothing clicks it in tests. So the handoff to VideoBackgroundPlayService goes unchecked.

My plan is a new test that opens the downloaded video, clicks backgroundAudioButton and plays briefly. Robolectric does not run started services on its own. I can pull intents from the application shadow's getNextStartedService, but other services may start first, so I loop until I reach one whose component class name is VideoBackgroundPlayService. That is safer than assuming it is first in the queue. One caveat: if the intent is never sent, the loop hits null and throws a NullPointerException instead of failing cleanly. That still fails the test, which is acceptable, though the message is unclear. I build the service from that intent with Robolectric.buildService, then create it and call startCommand. Using the real intent means any extras the activity passes reach onStartCommand.

After idling the main looper, the test checks three things. First, the last foreground notification's EXTRA_TITLE is "clip.mp4", which is probably the file name used by the download fixture. Second, the controller's playbackState is still PlaybackState.Playing after more play time. Third, lastKnownPosition moves forward, which proves playback actually continues and is not just flagged as playing. I need imports for Notification and VideoBackgroundPlayService. No production code changes are planned.